When a Success is built from a read-only list, such as one from listOf, that contains a null item, isOk does not drop the null because the list cannot be modified. Null items should always be dropped so isOk and data behave the same whatever list the caller passes.

Today the private constructor hands the caller's list straight to Response. The isOk getter casts data.iterator() to MutableIterator and removes nulls only when that cast works. The cast is unchecked, so I don't trust it to fail cleanly for a read-only list. Depending on the list type, this probably either skips the cleanup or throws when remove is called. Either way, a null stays in data or isOk breaks. Mutating the caller's list in place is also a surprising side effect.

The fix is to copy the list into an ArrayList before passing it to Response. Then the iterator is always mutable and nulls are always removed, and the caller's list is left untouched. I prefer this to filtering nulls inside isOk, because the getter's in-place contract and its documented side effect stay as they are. I'll update the doc and inline comment to say the mutation now happens on the copy. A test should build a Success from listOf with one real item and a null, and check that isOk is true and data has size 1.